String resource lookups across the app go through several differently named holders: StringIds, AppStringIds in a bare common package, and app.common.AppStringIds. This makes it hard to know which one to use or to update. Every string lookup, including ProgressAsyncTask's status texts, should go through one shared holder.

ProgressAsyncTask sets its status text from StringIds in two places. One is the "almost done" message, posted through activity.runOnUiThread while the task is running. The other is the "done" message in onPostExecute. Other classes, such as GlobalVars and several adapters and fragments, use StringIds, common.AppStringIds or app.common.AppStringIds for the same kind of lookup. There is no single source, so adding or renaming a string means guessing which holder owns it. I am moving every caller onto one holder, app.common.StringResIds. I am not picking one of the existing names, because two of them are both called AppStringIds and sit in different packages, which keeps the confusion alive.

In this file only the holder name changes. The field names progressAlmostDoneText and progressDoneText stay the same. So the threading and the visibility handling stay as they are. Probably the import or package placement needs checking so that StringResIds resolves here. StringResIds must define every field that callers used from the old holders. The main test is that the project compiles with the old holders gone. A quick check should also confirm that both status messages still show the right text.